Every Robolectric test class repeats the same boilerplate: it builds a Device in a @Before method and stops it in an @After method. A test that forgets the stop step leaks the device into later tests. The device's lifecycle should be handled in one place and be impossible to skip.

Right now BulkActivityTest holds a plain Device field. Its setUp creates the Device, pins backend.clock to a fixed instant and signs in, and a separate tearDown calls device.stop(). The other test classes follow the same pattern, and most of them have nothing in setUp except the construction. So the start/stop pairing is copied by hand in every class. I'd rather make Device a JUnit rule, declared as a public final @Rule field, so JUnit runs its setup and teardown around each test. That is probably what stop() becomes, and Device itself still needs a look to confirm.

A rule rather than a shared base class avoids inheritance and works for classes whose @Before does nothing but build the Device, like ChartRateTest. It matters that rules wrap the @Before methods. That lets BulkActivityTest keep a slimmer setUp that sets the clock and signs in on an already-running device, and setUp no longer needs throws Exception. The @After and @Before imports go away where they become unused. Each existing test should still pass unchanged, which shows that teardown still happens.